The site config can't yet style the toolbar of the old-style top page, or pick how the tab indicator is drawn on the new-style top page. Sites want to set a toolbar background colour and choose a line, triangle or block indicator, as the config already allows for other screens.

ConfigBean is a plain holder that the site configuration is parsed into. Each screen has its own nested bean: OverallSetting, TopOldSetting with its TopOldSettingList, DetailsSetting and UserCenterSetting. TopOldSettingBean has nothing for the toolbar colour, and there is no bean for the new top page at all. So whatever a site sends for those keys is probably dropped. To fix this I add a toolbar_bg string, a #RRGGBB colour like OverallSetting's, to TopOldSettingBean. I also add a TopNewSettingBean holding an int tl_indicator_style (0 line, 1 triangle, 2 block), with a TopNewSetting field on ConfigBean. The field names must match the config keys exactly, so I keep the snake_case the server probably uses rather than tidying them.

Older configs will lack these keys. TopNewSetting will then be null and toolbar_bg null, and tl_indicator_style will default to 0, which means line. The screens that read these values, and I still need to check which ones those are, must null-check the bean and fall back to their current colour. They must also treat any value outside 0–2 as line. A parsing test should pin down both cases: with the keys present, the fields are filled; with them missing, TopNewSetting stays null without an error.